ChartScreen currently builds its padding modifiers itself, and several other helper objects do the same thing. Each one converts raw Float values to dp and calls Compose's padding directly, so the same conversion is copied across the codebase, and every copy ignores the mask argument in the same way. Any fix or change in how padding is built would have to be made in many places. ChartScreen's padding, paddingSymmetric, paddingSymmetricOr, paddingEach and paddingEdges overloads should rely on the project's shared padding helpers. Their public signatures must not change, so that existing callers keep working.

Every overload in ChartScreen is a one-line expression body. It takes the Float arguments, turns each into dp with the `.dp` extension, and calls `m.padding` on the modifier. The overloads with four edges pass start, top, end and bottom. The horizontal/vertical overloads pass just those two. No body reads `mask`. The same pattern is repeated in UiKit, ComposeUtil, UiPrimitives and within PaddingModifiers itself. This object is one of several copies of the same logic, not a special case.

The shared object is PaddingModifiers. It already has a `padding(m, horizontal, vertical, mask)` that converts to dp. Its other overloads, and the neighbouring objects, are being pointed at PaddingModifiers.padding. I'll do the same here. The edge-based overloads (`padding`, `paddingEach`, `paddingEdges`) forward to the start/top/end/bottom/mask form. The symmetric ones (`paddingSymmetric`, `paddingSymmetricOr`, and the three-argument `padding`) forward to the horizontal/vertical forms, with or without mask as their own parameters allow. I could leave the inline dp calls in place, but then this file keeps its own copy of a decision that is supposed to live in one place. I could also delete ChartScreen's overloads outright, but they are `@JvmStatic` entry points that callers depend on. Keeping them as thin forwarders is the cautious choice.

Because `.dp` is no longer used here, the `androidx.compose.ui.unit.dp` import goes away. The `padding` layout import stays as it is. Callers only see a difference if the mask-aware PaddingModifiers overloads treat `mask` differently from the inline code, which always ignored it. That behaviour still needs a look before I count on an exact match. I also need to confirm that PaddingModifiers really exposes a six-argument edge overload and a three-argument horizontal/vertical overload. Both are called in the other objects, so they are probably there.

Tests should check that each ChartScreen overload gives the same modifier as a direct call to the matching PaddingModifiers overload with the same arguments. That includes a non-zero mask, so any mask handling shows up, and the overloads without a mask parameter.